The player's dialog and track-menu listeners do their null checks through an unclear helper, A3.h, whose methods are named e, b, d and g. A reader cannot tell from these calls what is being checked or what failure happens. This makes it hard to follow the cancel listener's handling of the player. It also makes it hard to maintain the listeners and to compare them with one another. The checks should read plainly in every affected listener, using the standard Kotlin runtime intrinsics, while each listener behaves exactly as it does today.

Right now the cancel listener switches on kind. In every branch it first checks the captured fragment with A3.h.e(fragment, "this$0"). Kinds 0 and 1 then call resumePlayback. Kind 2 logs "No action", insists on a non-null player through A3.h.b, and calls setPlayWhenReady(true). The default branch calls setPlayWhenReady(true) only when player is non-null. In the sibling listeners the same helper appears as h.d for expression values and h.g before a throw null. Going by the argument messages, these line up one-to-one with Kotlin's Intrinsics. h.e is checkNotNullParameter, h.b is checkNotNull, h.d is checkNotNullExpressionValue, and h.g is throwUninitializedPropertyAccessException.

I'm going with a direct import of kotlin.jvm.internal.Intrinsics rather than hand-written if-null-throw blocks. That keeps each call a one-line swap, and it probably keeps the exception types the same for any caller that depends on them. The message strings stay as they are. The kind-2 player check stays strict, and the default branch keeps its plain null test. The class comment mentions A3.h.b, so I'll reword it to name Intrinsics.checkNotNull. Comments in the track-menu listener also mention A3.h.b and need the same rewording.

The same swap has to happen in the click listener, the track-menu listener, the track-selection listener and any other file still calling A3.h. I'll grep for the helper. Once nothing references it, I should look into whether it can go. Tests should confirm three things. Kinds 0 and 1 resume playback. Kind 2 with a null player throws and with a player sets play-when-ready. The default kind with a null player does nothing and does not throw.